The ad service code still runs its null checks and small string building through a homegrown `common` helper package (`Checks`, `Strings`), even though Play Services' own `Preconditions` is already used alongside it in some files. We want these call sites to rely on the standard library's checks and plain Java string concatenation instead, so the helper package can be retired and there is one consistent way to assert non-null values.

In `ServiceFactory`, both the kind 0 and kind 2 branches read `AdRuntimeHolder.instance` and pass it to `Checks.requireProvided` before building a `TagManagerInstance` or a `ScheduledAdTask`. The same pattern shows up in `StringProvider` for the lowercase value. It also shows up in `TaggedHolder`, where `Checks.check` guards the builder and `Strings.concat(25, ...)` builds the "Bad response: " message. Every use is a plain non-null guard or a trivial concatenation, so the custom helpers add nothing over what Play Services and the language already provide.

I'm switching to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, because `TaggedHolder` already imports it and the project clearly depends on it. The other option would be to keep `common.Checks` and route it through one place. That leaves a second convention around, though, and the goal is to drop the package. I'm ignoring the return value of `checkNotNull` so each call reads as a bare guard, just like before. I'm assuming `requireProvided` and `check` throw on null, but I still need to check their exception type and message. `checkNotNull` throws `NullPointerException`, and a caller that catches something specific would notice a different type.

Each file needs its `common` imports removed once nothing else there uses them. I should search for any remaining `common.Checks` or `common.Strings` users before deleting the package. A test should pin down that a null `AdRuntimeHolder.instance` fails fast for kinds 0 and 2, and that a non-200 response still produces the text "Bad response: " followed by the code.